The StorageFactory interface uses generic parameter names such as function0, function1, function2 and obj. They say nothing about what each argument is for. Callers and implementers have to guess which lambda computes the value, which handles a recursive call and which runs after computing. The parameters should carry descriptive names so the contract reads clearly in IDE hints, named arguments and generated docs.

Every method on StorageFactory currently gives its lambdas numbered generic names, and the one plain value is called obj. In createCachedWithCallbacks this is worst: three function parameters of different shapes are called function0, function1 and function2, and nothing tells the reader that the Boolean-taking one is the recursion fallback and the T-consuming one is a post-compute hook. I'll rename them by role. The main supplier becomes compute everywhere, including the Function1 arguments of createMemoizedFunction and createMemoizedTransform. The extra callbacks become onRecursiveCall and postCompute, and obj becomes defaultValue. Using compute across the interface, instead of per-method names, keeps the pattern consistent.

This only renames parameters. Signatures, generics and return types stay the same, so Java callers are unaffected. Kotlin callers that pass named arguments would probably break, so I should search for named-argument uses, and implementations should probably adopt the same names to avoid override-name warnings. In the same pass, the getValue helpers in LazyDelegatesKt get producer and thisRef in place of p and t, to match Kotlin's delegate conventions. No behavior changes, so a compile check plus the existing tests is enough. No new test is needed.